Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. NewsTabTest has one, ProjectsTest has another, and ExhibitionTabTest uses a similar one. The copies drift apart. Some take a root View and some take an Activity, and callers have to pass getWindow().getDecorView() by hand. Reading a view's text should be a single shared test utility that accepts either a view or an activity, so the tests read the same way, and a fix to the helper reaches every test at once.

Today NewsTabTest defines a private static text(View v, int id) that finds the view by id, casts it to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. The list-row assertions pass a row view from row(lv, i). The detail-page checks, both in openRow and in the failure test that expects an empty title, go through d.getWindow().getDecorView() to get a root. ProjectsTest keeps its own text helper, which takes the activity itself, and a private find that walks a view tree for a TextView with a given label. ExhibitionTabTest also calls an activity-based text helper. These are the same helper written several times.

AppHost is the natural home because every test already leans on it: start, followStarted, waitFor, texts. It already has texts(View) with a texts(Activity) overload that delegates through the decor view. I mirror that with text(View root, int id) and text(Activity activity, int id). The activity form calls the view form on getWindow().getDecorView(), so there is one code path. That lets openRow and the error test write AppHost.text(d, R.id.zixun_detail_titleinfo) without spelling out the decor view, while the row assertions keep passing row views unchanged. I move ProjectsTest's find into AppHost at the same time, since it is the same kind of tree-walking helper and other tests may want it.

I could keep the helpers private and only make them consistent, or put them on some shared base class. But nothing in these tests suggests an inheritance tree, and AppHost is already the static toolbox, so a static method there fits the existing style best.

In NewsTabTest the private text method and the now-unused TextView import go, and every call site becomes AppHost.text. The behaviour has to stay exactly the same: same cast, same getText().toString(). A missing id still fails with a NullPointerException rather than a clearer message. That matches the old helper, and I won't change it here. Inside the waitFor lambdas the call must stay cheap and free of side effects, and it is.

The same sweep touches followStarted. The old version threw "no activity was started" when no intent was queued yet. If the app starts the next activity only after a worker replies, that is a race. Waiting on peekNextStartedActivity before taking the intent makes openRow robust without any change on its side. The call sites in NewsTabTest stay the same.

No new test is needed for the helper itself. The existing assertions pin it down: the row titles and times such as "组委会召开新闻发布会" and "2016-09-08 09:00:00", the page-2 titles, the detail title waiting to become non-empty, and the empty title after the network failure toast. If these still pass after the switch, the shared helper reads the same text the private ones did. I should also check that the other test files calling text or find compile against the AppHost versions, and that their leftover imports, like ViewGroup in ProjectsTest, are dropped.